The provisioning error handling in the quick settings checks response codes against bare numbers (0, -1, -2), so a reader cannot tell what each value means. These checks should use the named provisioning response codes so they stay readable and consistent with how the parser and data class treat them.

Right now onRequestProvisioningDataResult in NttQuickSettings skips the dialog when responseCode is 0 or -1. It shows the "no free slots" message when the code is -2, and falls through to a generic message otherwise. NttProvisioningData already exposes ID_SUCCESS, and the parser compares against it. Elsewhere the default -1 is being moved to ID_INVALID, so this file is the one place still hard-coding the same meanings. I'll swap 0, -1 and -2 for ID_SUCCESS, ID_INVALID and ID_EMPTY_LIST and update the comment to match.

This only works without a behaviour change if those constants really hold 0, -1 and -2. I still need to check their definitions in NttProvisioningData, and add ID_EMPTY_LIST there if it's missing. A test should confirm no dialog for 0 and -1, the no-free-slots message for -2, and the generic message for any other code.